DriverOrderDataStore's getDriverOrder and updateDriverOrderStatus return a type called `w`, imported from `k.a`. That name is unclear and doesn't say what the calls give back. Both signatures should state plainly that they return an RxJava Single of DriverOrderEntity, matching how callers and the data sources use them.

Right now DriverOrderDataStore implements DriverOrderSource and forwards both calls straight to driverOrderRemote. getDriverOrder passes the id through. updateDriverOrderStatus passes id, type and orderStatusData in that order. The only trouble is the declared return type `w<DriverOrderEntity>`. Nothing in the file explains what `w` is, and the same import sits across the data layer. In the Retrofit service and the repository interfaces I'm moving the same calls to io.reactivex.Single. I could add a typealias so `w` means Single, but that keeps the unclear name in every signature, so I'll write Single directly.

Because these are overrides, DriverOrderSource must declare Single too. driverOrderRemote's methods must return Single as well, or the forwarding won't compile. Both probably change in the same pass but still need a look. The forwarding itself stays the same. A test should check that each method returns the remote's Single unchanged and that arguments reach the remote in the same order.